The success listener for forum reply document uploads has a vague name, `ForumDetailOrReplyActivity$DocUploadStep`, and is referred to as "DocUploadListener" in comments. This makes the document chain hard to follow. It should be renamed to a clear, standalone name, and every reference and comment should stay consistent.

Right now the document chain works like this. `ForumDetailOrReplyActivity$DocUploadStep` handles the upload snapshot, closes the dialog and chains `DocUrlSuccessListener` and `DocUploadFailureListener` onto `fileRef.l()`. Both downstream listeners store a field typed as that step class, and `DocUrlSuccessListener` reads its `json` and `activity` from it. The comments call it "DocUploadListener", which is not what the class is called. I'm renaming the step class to `ForumReplyDocUploadListener`, which says what it does without copying the nested-looking activity prefix. The field and constructor parameter types in `DocUrlSuccessListener` and `DocUploadFailureListener` change to match. I'm also updating the comments that name the old listener, including the note about the shared JSON object and the one about the dialog already being closed.

This is a pure rename. In `onSuccess`, `docUrl` is still put into the shared JSON and `sendReply` is still called with 9, and exceptions are still only logged. I still need to check where the step is constructed inside the activity and update that call site. A test should confirm that a document upload still closes the dialog and still sends the reply with the doc URL and type 9.